The fragments that show lists, including the points screen, no longer build against the shared list adapter, which now exposes its recycler view, empty-state views and items as Kotlin properties rather than setter methods. The points screen also imports the Android graphics `Point` instead of the app's CRM points model. Both need fixing so the app compiles again and points with their counts display correctly.

`PointsFragment` wires its adapter through `setRecyclerView(...)` and `setEmptyElementsViews(...)`. On `Status.SUCCESS` it calls `setItems(resource.data!!)`, then `notifyItemsChanged()`, and sums `it.count` into `pointsTotalCount`. The file imports `android.graphics.Point`, but the element type needs a `count`, so the points type used here is probably meant to be `com.telmevia.lms.models.crm.Point`. Importing the graphics class shadows the model, which likely breaks the build. The fix is just the import swap.

For the adapter, I assign `recyclerView`, `emptyElementsViews` and `items` directly. I don't add setter wrappers to the adapter. A Kotlin `var items` already produces a JVM `setItems`, so an explicit function with that name would clash, and plain assignment is the idiomatic call. I keep the order as it is: items are assigned first, then `notifyItemsChanged()`, because assignment alone probably doesn't refresh the list. The `!!` on success data stays, so a SUCCESS with null data still throws.

The same rewrite goes into `ProjectsFragment`, `ProfileFragment`, `ProjectAttachmentsFragment` and `ViewTaskSolutionFragment`, along with their `navArgs` import and `when` fixes. A test should check that the total equals the sum of the point counts and that the empty view shows when the list is empty.